The gallery screen leaks resources and can hand on broken photos. When copying a photo to external storage fails partway, the partial file stays on disk and is later registered with the media store as if it were a real image. The cursor used to look up an existing media entry is never closed, and the asset stream opened to set the wallpaper is never closed either. Failed copies should leave no file behind, and cursors and streams should be released every time, on both the success and the error path.

Today the copy routine catches an IOException, prints the stack trace and still returns destUri. The comment there says insertIntoMediaStore yields null only when no file exists at that path. After a copy that is cut short, though, a truncated file usually does exist, so insertIntoMediaStore inserts a media entry for it and the caller shares or displays a broken image. I'll delete destFile in the catch block. I'll keep returning the URI so the callers still see the shape they expect. With no file left, insertIntoMediaStore yields null unless the media store already has an entry for that path, and I'll reword the comment to say that. A stale entry from an earlier good copy is a case I am not trying to clean up here.

In insertIntoMediaStore, the cursor from the query is never closed on either branch. I'll close it before returning the existing id, and close it in the not-found case too. That means turning the else-if on file.exists() into a plain if that runs after the close. The logic stays the same: an existing entry is returned first, otherwise a file on disk leads to an insert. The cursor can be null, and I'll keep that null check.

Both wallpaper paths open an asset InputStream and pass it to setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException handler still resets wallpaperPending, and an IOException from close lands in the same handler. A test should force the copy to fail and check that no file remains and that null comes back from the media store step. It should also check that the cursor and the stream are closed after use.